When a view's border width is set per edge (left, top, right or bottom) instead of for all edges at once, the rounded-corner border path is not recomputed. Rounded borders then draw with stale geometry until some other change triggers a recompute. Per-edge width changes should update the rounded path just as an all-edges change does.

In CSSBackgroundDrawable, the border-width setter stores the new value into mBorderWidth when it differs from the raw value already there. It then calls invalidateSelf. It sets mNeedUpdatePathForBorderRadius only when spacingType is 8, the all-edges slot. The existing comment justifies this by saying updatePath reads only the all-edges width. That reasoning misses that the width updatePath uses comes from getBorderWidth(), which derives its result from indices 0 to 3 as well. So a change at one of those indices alters what updatePath would compute, but the dirty flag stays false and the cached rounded path goes stale.

The narrowest fix is to also mark the path dirty when spacingType is 3 or below, and to correct the comment to say why. I am not making every spacing index dirty the path, because higher indices other than 8 do not feed getBorderWidth, and recomputing for them would be wasted work. A test should set a rounded radius, change the width at one of indices 0 to 3 alone, and check that the drawn border path reflects the new width.